The "Me" screen no longer builds against the shared networking and model code. The old default image loader has been replaced by a Glide-based one, the media URL helper has a new name, and the NearbyPlace fields it fills from the user-active response have been renamed. The screen should compile again and behave as before: the profile avatar loads, and the user's actives appear with their type, name, image and dates. It must fill NearbyPlace the same way the other active screens do.

MeActivity still uses the old API in three places. It builds a DefaultImageLoader in its setup code. refreshProfileViews builds the avatar URL with ImageLoader.buildMediaUrl from the account. The loop over response.datas writes item fields into NearbyPlace.id, type, name and mediaLink. The shared code has moved on: ActiveDetailsActivity imports GlideImageLoader, UCCommentDataItem calls ImageLoader.buildUrl, and ActiveActivity fills NearbyPlace.hitDistance, activeType, placeName and imageUrl from the same kind of response. So this file is probably just one of the callers left behind.

The least risky fix is to match ActiveActivity's mapping exactly rather than invent a new one. The id goes into hitDistance, type into activeType, name into placeName and media_link into imageUrl. activeId, placeId, theme and the date fields keep their names. I keep the spot where the image loader is created in setup, before the callbacks, since the comment there says the callbacks must exist before the grids are built. I only swap in the new class. Whatever reads NearbyPlace later, such as the grid item views and the click listener, still needs a look to confirm it reads the renamed fields. A check should confirm three things: the avatar request URL still comes from the account, each active tile shows the right name, image and type, and tapping a tile opens the matching activeId.